The chat message screen fails to build. ChatMessageHelper creates its view, data and conversation-loading helpers with calls and argument names that don't match what those helpers actually declare. It should compile again and wire up the loader callbacks correctly, so conversations load and refresh in the list.

ChatMessageHelper builds MessageConversationLoader with named arguments onConversationsLoaded and onNotifyItemsMatching. The loader's constructor declares onGetConversationList and notifyConversationChanged, so the call cannot resolve. I rename the arguments and keep the same lambdas, which forward to dataHelper.onConversationsLoaded and dataHelper.notifyItemsMatching. Each of the other three helpers is also finished with attach(). The lifecycle helpers elsewhere are being finished with onFinish(), as GroupEventHelper is, so I probably should use onFinish() here too for all three. I still need to check that BaseLifecycleHelper really declares it.

The loader's lambdas refer to dataHelper, which is declared after it, and dataHelper takes conversationLoader. That forward reference can make Kotlin's type inference loop back on itself, so I give both properties explicit types. The lambdas only run later, so dataHelper being uninitialised while the loader is built should be fine. The loader's extension files must stop using the static call helpers and use members instead, which means onGetConversationList and verbose become internal. A test should check that loaded conversations reach dataHelper and that item notifications pass through the predicate.